The trip details screen sets up a Firebase Analytics instance when it opens, but the screen never uses it, so the setup is dead weight. The screen should stop pulling in and initialising analytics, while looking and behaving exactly as it does today.

Right now TripDetailsActivity keeps a mFirebaseAnalytics field and fills it in onCreate with FirebaseAnalytics.getInstance(this), just after setContentView. I can't find anywhere in the visible parts of the class that logs an event or sets a user property through that field. So the screen pays for the getInstance call and keeps a dependency and an import it doesn't need. I'll remove the import, the field and the onCreate assignment together. Leaving any one of them behind would either fail to compile or leave an unused import. The rest of onCreate stays the same: the layout, the tabLayout and viewPager lookups, and the station and date views.

Before I remove anything, I'll search the whole class for mFirebaseAnalytics, including the parts I haven't read closely. If some method does log through it, removing the field breaks the build. In that case I'd have to remove those calls too or keep the field. BaseActivity or other screens may still set up analytics themselves, and that is left as it is. Nothing here changes behaviour, so no new test is needed. The checks that matter are that the project compiles and that the screen still opens and shows its tabs.